The server's startup method is still called `init2`, a leftover name that says nothing and suggests an `init` sits next to it. Callers, this test included, should start a `SensorizerServer` through a plainly named `init`, so the setup reads clearly and doesn't mislead people.

The presets-list test starts a `SensorizerServer` by calling `init2` with a `WearDeviceFactory` built on the Robolectric application and a null second argument, before it writes preset files into the cache directory. The only problem is the name: `init2` reads like a second, parallel entry point. I'm renaming it to `init` on `SensorizerServer` and keeping the same parameters, so this call site only changes the method name. I'd rather not add an `init` that forwards to `init2`, because leaving both would keep the confusion I'm trying to remove. Whether an `init` already exists on the class, and who calls `init2`, still needs a look before I rename.

Every other caller of `init2` has to change along with the server class. The existing test already covers the behaviour; it should keep passing unchanged, since drumkits should still come first and other platforms and unnamed presets should still be left out. While I'm in the file, I'm also rewording the class comment so it describes the preset engine's rules instead of "the rules the jobs rest on".